The binding classes call data-binding helpers by opaque names: ViewDataBinding.K, f_2.g(), and similar one-letter methods. Nobody can tell what the profile fragment binding's inflate overloads actually do without tracing them. The goal is for these binding classes to call the data-binding library's real, documented API names, so the code reads plainly and can be maintained alongside the library.

The four-argument inflate in ProfileFragmentBinding passes the inflater, LayoutIds.fragment_profile, root, attachToRoot and the binding component to ViewDataBinding.K, then casts the result. The three-argument overload forwards to it with f_2.g() as the component, and f_2 is imported from androidx.databinding. Neither name says what it is. From the call shapes, K is probably the library's internal inflate and f_2.g() the default-component getter. I'll use ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent, which also means swapping the import. Behaviour, arguments and the cast stay as they are, and I'll keep the existing comments about the ClassCastException and the delegation.

This is one piece of a consistent rename across the bindings. InviteFragmentBinding gets the same two call changes. The Impl classes get mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind and DataBindingComponent, and the adapter's holder uses DataBindingUtil.bind. Doing them in a single pass keeps every call site agreeing with the library's names. A test only needs to confirm the project still compiles and that inflating the profile fragment still yields a ProfileFragmentBinding.